Fragments that build their view-model owner with an unsynchronized lazy import `Lazy` and the thread-safety mode from several different local packages. These include `core`, `lazy` and `tm`, and one file uses a differently named value type. AddMimeTraFragment is one of them. The owner-lazy setup should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` everywhere. That keeps the fragments consistent and matches what the lazy helper works with.

Right now AddMimeTraFragment imports `core.Lazy` and `core.LazyMode`. In its constructor it calls `ActivityTypeHelper.lazy(LazyMode.NONE, new ScreenLambda(ownerProducer, 8))` and stores the result in a `Lazy` local named `viewModelOwnerLazy`. That local feeds the store, factory and extras suppliers for `addTargetsViewModel`. Other fragments do the same thing with `lazy.Lazy`, `tm.Lazy` or `core.LazyValue`. AssistantCoachFragment goes through `Lazies.create` instead of `ActivityTypeHelper.lazy`. The lazy factory probably wants the Kotlin types, so I'll standardize on `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` instead of choosing one of the local packages as the canonical one.

In this file the work is just the two imports and the `NONE` constant. The call, the `ScreenLambda` argument and the three suppliers built from `viewModelOwnerLazy` stay as they are. `mainViewModel` and `scheduleViewModel` don't touch the lazy and need no edit. I still need to check that nothing else in this file uses `core.Lazy` or `core.LazyMode`, so that dropping those imports doesn't break it. The same swap goes into the other fragments. Some of them keep separate imports such as `core.Lazy2` or `lazy.SynchronizedLazy`, and those stay. A test should confirm that the fragment still builds and that all three suppliers for `addTargetsViewModel` resolve the same owner.